The dialog tests for the camera settings list only check the reset row's confirm-then-restore flow. Nothing checks what happens when a user taps the location tag setting while network location is unavailable. That tap should open a guide explaining how to improve location accuracy. If the guide's wording or layout regresses, for example by showing the wrong step text or a stray step number, no test catches it. I want that behaviour covered.

The test class currently has one case. It switches a setting, opens the reset dialog, confirms it, and checks that `lossless_raw_enabled` returns to its default. The class comment describes only that case. The location tag row also opens a dialog when tapped, so this class is probably the right home for a second case about it. The comment should widen to say the class covers the dialogs the settings list opens.

The new test builds `CameraSettingActivity` with `CameraSettingActivityTest.settingsIntent(null)`, gets the `PreferenceSettingFragment` through `CameraSettingActivityTest.settingsList`, and reuses the same helpers as the existing case. I need to scroll to `location_tag` before clicking it, because the row may not be bound yet in a fresh list. After each step I idle the main looper. The test name assumes network location is unavailable by default under Robolectric. That is probably true, but I still need to confirm it in the activity's location check.

The test reads the latest dialog from `ShadowDialog`. It then asserts two things. First, `R.id.menu_text_1` holds exactly the text of `R.string.camera_setting_dialog_04cb`. Second, `R.id.menu_text_1_num` is `View.GONE`, because the guide appears to show a single step, and a lone step number would look wrong. Comparing against the resource string rather than a literal keeps the test independent of translations. The new assertions need `View`, `TextView` and the app's `R` class imported. No production code changes.